The wireless connection screen's view binding inflates its layout and looks up its six views using bare integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, they can silently point at the wrong resource, and the binding then fails with a missing-view error or attaches to the wrong view. Lookups should follow the generated resource names so the binding keeps working as resources change.

Today ActivityWirelessConnectionBinding calls inflater.inflate with 2131492921 and calls rootView.findViewById with six literals. Those map to the password and SSID EditTexts, the HeaderView, and the connect, Wi-Fi name and Wi-Fi state TextViews. The missingId bookkeeping only reports a field name, so a stale number shows up as "missing" for a view that is actually there. Nothing in the file ties the numbers to the layout, which makes them brittle and hard to read.

The fix is to import the app's R class and replace each literal with its symbolic reference. The layout becomes R.layout.activity_wireless_connection. The views become R.id.et_wifi_pwd, et_wifi_ssid, headerView, tv_connect, tv_wifi_name and tv_wifi_state. I could add local named constants instead, but that only moves the stale numbers somewhere else. Using R means aapt keeps them in sync. Everything else in the binding stays as it is: detached inflation, the attachToParent branch, and the order of the missingId checks. Some names mix styles, for example headerView next to the snake_case IDs. I still need to check each one against the layout XML so every reference compiles and resolves to the view the field's type expects.

Other bindings probably use the same literal pattern, so they need the same treatment. The ruler strip used by the pot settings and grinding layouts now has its own view class, which suggests those bindings are being touched too. A test should inflate this binding against the real layout, check that every field is non-null and of the right type, and confirm that removing a view from the layout still produces the NullPointerException naming that field.